The main activity's view lookups still wrap every findViewById and viewFinder.find result in explicit casts. These are redundant now that lookups are generic, they clutter the code, and lint flags them. Remove the casts and keep behaviour unchanged.

In initViews, guideLayout, tabGroup, homeTab and proTab are each assigned through a cast to RelativeLayout, RadioGroup or RadioButton. The upgrade dialog does the same for msgView, cast to TextView from contentView.findViewById. The casts come from the era when findViewById returned View. With the generic signature, the target type is inferred from the assignment, so the casts are only noise. I'm assuming viewFinder.find is generic in the same way. I still need to check that, because if it returns View, dropping the cast won't compile.

The IDs and field types stay as they are. Only the cast expressions go, so runtime behaviour doesn't change. A wrong view type still fails with a ClassCastException at the assignment, just as it does now. This needs no new test. A successful compile is the real check, plus a smoke run confirming the tabs and the upgrade dialog still inflate and display.